The shared helper we use everywhere to add up doubles has a name that suggests it is only for money. It also adds quantities: the mini invoice totals item quantities with it. It nets cheque balances in the year rollover and accumulates fund and cost totals too. The name misleads readers about what the helper is for and when to reach for it. I want it named for what it does, which is careful summation of doubles, with every caller updated. Totals, balances and invoice figures must not change.

In the person data-access object, the balance lookup returns 0.0 early for the default person. Otherwise it refreshes the balance and combines the stored parts (-bs.buy, bs.pay, bs.sell and the rest) through AppUtils.sumAmounts. The per-person aggregation loops use the same helper to build sell/buy, receive/pay and backFromSell/backFromBuy from cursor rows. Elsewhere it sums quantities (itemSum in the mini invoice), discounts, tax bases, fund balances and cost totals. The helper is probably there to keep floating-point drift out of repeated additions. The word "amounts" hides that purpose and wrongly suggests money only.

I'll do a straight rename to sumPrecise rather than add a second, quantity-specific helper. The arithmetic is the same in both cases, and two names would invite people to pick between them for no reason. I also won't keep the old name as an alias, because a lingering alias means both spellings keep appearing in new code. The definition in AppUtils still needs a look when I rename it, along with every call site in the files not covered here. The build should catch any I miss.

Behaviour must stay exactly as it is. The early return for the default person stays. The else-if branches stay, so a row where the person is both buyer and seller still counts only toward sell, and the payer/receiver and return branches keep their current split. A test should pin this down. Known balances should come out unchanged for these cases: a sequence of fractional amounts such as repeated 0.1 additions, a dual-role row, and the default person returning 0.0.